In WelcomeActivity and the other activities, views are looked up with findViewById and then cast with `as Button`, `as Toolbar` and similar. Newer Android SDKs declare findViewById as generic, so these casts now draw compiler warnings or fail to resolve. The view lookups should build cleanly again against the current SDK without changing behavior.

Right now onCreate in WelcomeActivity looks up btnParentLogin, btnParentSignUp and btnSchoolLogin by calling the untyped findViewById and casting the result to Button before it attaches the click listener. Since findViewById became generic, the compiler can't infer a type argument in that form, so the explicit cast either fails or gets flagged as redundant. I'll pass the type as an argument, as in findViewById<Button>(...). The `as` cast goes away and the same view ends up with the same listener.

I'm not changing the bare assignments like edMobileSchool = findViewById(...). The target property already fixes the type there, so inference works. The same cast pattern shows up in other activities: SchoolLoginActivity, AddHomeworkActivity, SignUpParentsActivity, ChangePasswordActivity, and probably more. I'll convert all of them together so the whole build compiles. A build against the current SDK is the test that matters. It should pass, and each button should still route to onClick.